The suspend-lambda classes, StoryEventSuspend among them, declare create with the continuation first and the receiver second. That is the reverse of the (receiver, continuation) order that kotlin's BaseContinuationImpl.create uses. Because of this, the overrides do not line up with the base class, and the raw Function2 leaves invoke's types unstated. These classes should declare the standard create shape so that they compile and dispatch correctly, just like ordinary coroutine bodies.

Right now StoryEventSuspend's invoke casts obj to CoroutineScope and obj2 to Continuation. It then calls create(continuation, scope) and runs invokeSuspend(Unit) on the copy. The create override takes (Continuation, Object), which is the reverse of the base create(Object, Continuation). With the parameters flipped it probably does not override the base method at all, even with @Override on it. The class also implements a raw Function2. The same pattern appears in PreloadCoroutine, ToggleCoroutine, ContinuationTask and SyncStatusCoroutine. Those currently implement BiCallback, a raw Function2, or in one case call an unclear helper o instead of create. So I am fixing the whole family together, not just this file.

The fix is to flip create to (Object obj, Continuation continuation) and update every call inside invoke to pass the scope first. I will also parameterize Function2 as <Object, Object, Object> so invoke's signature matches. I am not changing the body of create. The comment says copies keep the kind, with 0 staying 0 and anything else becoming 1, and that should hold. Any other callers of create elsewhere still need a look. A test should check two things: that invoke returns Unit, and that a copy made by create keeps its kind for both the 0 and non-zero cases.